PinFlowFragment still calls the SDK's internal APIs the old way, while the other PIN flow screens (onboarding and the two PIN setup fragments) have moved to the current ones. The mismatch keeps the PIN flow screen from compiling against the current internals. It uses the old toolbar extension helpers, the old view-model property names, the old session registry accessor, the old biometrics factory, the old toolbar binding ids and the old user-cancelled error type. Bring PinFlowFragment in line with its sibling screens so it builds and behaves the same as before. That means the same page set, the same biometrics skip decision, the same toolbar handling and the same user-cancel error on close.

The fragment builds a pager of PIN pages. It wires the toolbar close button and icon through extension calls on binding.toolbar.toolbar, observes viewModel.toolbarIconLive and reads viewModel.flowLive. It gets the user id from SessionRegistry.getInstance().internalUserId. It asks BiometricsUtil.factory.createUtil(context) whether to skip the biometrics-allow page. On close it builds an SdkError via CommonErrors.getUserCanceledError() and hands it, with binding.toolbar.toolbarTitle, to sdkLifeViewModel.handleError. The other PIN screens now use a different set of APIs. These are WalletViewUtils for toolbar close, icon and string binding, and the renamed toolbarIcon and flow properties. They also use SessionRegistry.getExecuteInstance().getInternalUserId(), BiometricsHelper.getOrCreate, the binding ids title and root, and the CommonErrors.userCanceledError property. This fragment has to follow the same shape, or it stops compiling.

I'll do a mechanical port and not redesign anything. The close listener becomes WalletViewUtils.setToolbarClose(toolbar, listener) and still calls proceedToNextStep(). The icon observer calls WalletViewUtils.setToolbarIcon. The title binding goes through WalletViewUtils.bindStringKey with the tv parameter name, targeting binding.toolbar.title, and the empty-title branch clears binding.toolbar.title. The biometrics check moves to BiometricsHelper.getOrCreate(context).shouldSkipPinBiometricsAllow. Its named argument is now scenario instead of flowName, so I pass viewModel.flow.value there. The error local becomes an ApiError, which needs a new import, and it takes CommonErrors.userCanceledError. The PageFragmentAdapter call switches to positional arguments, probably because the constructor's parameter names no longer match. OnboardingFragment and PinSetupFragment pass binding.toolbar.root to handleError. PinSetupFragment2 passes binding.toolbar.title. I'll pass binding.toolbar.title here to keep the same anchor view this fragment already used.

A few things have to keep their meaning. The early return in proceedToNextStep must stay gated on the navigation state's isStay. PinSetupFragment now checks isStay directly instead of isAvailable(), so isStay looks like the right property. When the context is null, the biometrics skip check is bypassed and the pages are built the same way as before, and I leave that as it is. The observer on currentIndex is still registered after the adapter is set, because LiveData delivers the current value straight away. The BiometricsFragment case that clears the toolbar icon stays.

Other callers probably need the same renames. That includes anything else still using toolbarIconLive, flowLive, the old SessionRegistry accessor or the BiometricsUtil factory. I still need to check the view model and the toolbar layout binding so that title and root exist with those names.

A test should cover a few things. When the biometrics check says skip, the adapter holds two pages, otherwise three. A close press on a page whose state is isStay does nothing. A close press elsewhere calls handleError with the user-canceled ApiError. The toolbar title is cleared when a page has no title.